Logging in by phone misbehaves on some inputs and can fail silently. The phone number and verification code are placed into the request URL exactly as typed. So any character with special meaning in a query string breaks the request or changes what the server receives. And if anything throws during login, the user gets no message at all. The login should send what the user actually typed. Any unexpected failure should show the usual generic error instead of doing nothing.

Right now LoginWorker reads the phone and code from the WeShopLoginView inputs and appends them raw after "?phone=" and "&code=". ApiUrls.getCommonParams follows them. A stray space, "&", "+" or "#" in either field corrupts the query. Something like "&" would inject a parameter, and "+" would likely reach the server as a space. The catch block only prints the stack trace, so the login attempt just dies quietly. I'll run both values through URLEncoder.encode, which matches how the address-saving code already encodes its post code, address, name and mobile fields. I'll use the one-argument form those callers use rather than adding a charset, to stay consistent. The ids and flags elsewhere are not user-typed and can stay as they are.

In the catch, after printing the trace, I'll call ActionLauncher.showError with the activity and the R.string.error_unknow text. That's why R needs importing. I should still check that showError posts to the UI thread, since this runs as a Runnable, probably off the main thread. The same two gaps exist in SendCodeWorker's phone parameter and catch block. The address save paths append areaCode, phoneNumber and phoneExt unencoded, and AddressSaveTask's catch also shows nothing, so I'll fix those together. A test should check that a phone or code containing "&" or a space reaches the server intact. It should also check that forcing an exception surfaces the unknown-error message.